The 我的 tab's top bar has a 消息 button and a 分享 button, and the invite-link dialog has a close button. None of them is covered by the account tests. Nothing checks that each one shows its own word picture: 消息, 分享 and 关闭. Nothing checks that 消息 and 分享 sit inside the bar, stay visible once the pager has slid to 我的, and can be told apart by colour. Nothing checks that they open the message centre and the share dialog, or that the close button closes the invite dialog. I want tests that pin this down, plus a way to look at the screens as images.

The account tests already open the invite link from the revenue screen and check the link text, and then they go straight on to the friend's registration. The dialog that shows the link is left open, and nothing looks at its close control. The 我的 page's top bar is never looked at either. Its message and share buttons are image views whose pictures carry the words, so a wrong drawable, a button pushed outside the bar, or two buttons with the same look would all go unnoticed.

For the dialog, I can reach it inside the existing invite test with ShadowDialog.getLatestDialog() right after the link appears. From there I find R.id.close, check that its drawable came from R.drawable.word_close, click it, and assert that the dialog is no longer showing. It fits naturally there, because the dialog is already open at that point and closing it tidies the flow before the registration step.

For 我的, I add a new test. It logs in with a fresh number, starts MainActivity, skips the opening ad using the skip_ string, and taps 我的. The ViewPager animates, so checking at once would be flaky. I wait until the pager is on screen and its scrollX equals currentItem times its width. Only then do I read the bounds. Both buttons must be on screen, and their bottoms must not pass the bottom of R.id.top_bg. The ad container must not be shown, so a leftover ad covering the bar fails the test.

Checking only the resource id would not catch two buttons drawn the same way. So a small helper, reads, asserts the created-from resource id through shadowOf on the drawable. It then returns Screens.wordArtColour for the control, and I assert the two colours differ. I still need to look at Screens to confirm that wordArtColour exists and samples the colour under the word rather than the background. After that, clicking 消息 should start MessageCenterActivity, which Screens.started checks. Clicking 分享 should bring up a dialog containing 分享到, which waitForText against Screens::dialog checks.

To let someone inspect the layout, a -Dshow=mine system property writes images. The 我的 screen goes through Screens.show, and the dialog goes through a local show helper. That helper draws the dialog's decor view into an ARGB_8888 bitmap and compresses it to a PNG under target/. A local helper is needed because Screens.show takes an activity, not a dialog's window. The new imports are Dialog, Bitmap, Canvas, ImageView, FileOutputStream, ShadowDialog, shadowOf and the extra assertions. The class javadoc should mention the new coverage and where the images go.

The edge cases are mostly about timing. The pager's slide needs the wait, and the dialog lookup relies on the copy dialog being the latest one shown. If something else pops a dialog first, the findViewById for the close button would return null and the test would fail loudly, which is acceptable. The property check is off by default, so normal runs write no files.